The hand-written Moshi JSON adapters for the validation, field and settings DTOs are public classes, so they show up in the library's public API even though they are only parsing internals. Make them internal so consumers cannot depend on them.

Right now ValidationDto_MaxTotalFilesSizeJsonAdapter is declared public. It reads an object with "type" and "limit" into ValidationDto.MaxTotalFilesSize. Its siblings are also public, either explicitly or by Kotlin's default: the MimeTypes, Regex, MaxTextSize and MaxSingleFileSize adapters, the FieldDto adapters for Email, TextArea, Files, Select and Select.Option, and the SettingsDto adapters. Every one of these becomes callable API for anyone who depends on the module. That ties us to their constructors and to their name-table ordering, which nobody outside the module should ever touch.

I'm narrowing only the class modifier to internal. The parsing logic and member signatures stay as they are. The overridden fromJson stays declared public, and Kotlin's effective visibility caps it at the class anyway. The DTOs themselves are out of scope here. Next I need to confirm that the Moshi.Builder registration and every other caller of these adapters lives in the same module, because a cross-module reference would break the build. Any public inline function or public signature that exposes an adapter type would also fail to compile and needs checking. Existing tests in the same module can still construct the adapters. A test should confirm that a round-trip through the configured Moshi instance still decodes a MaxTotalFilesSize object.